The rent-car data layer exposes its single repository in more than one way, and callers disagree. Some call RentCarRepositoryImpl.getInstance(), others go through a separate remote data source, and the service methods still return Observable. I want every consumer, including the payment repository, to reach the rent-car repository the same way, so the module builds and behaves consistently against the reworked API.

PayRepository fetches the Ali pay info, balance pay info, order detail and WeChat pay info through RentCarRepositoryImpl.getInstance(). Each chain then calls toFlowable(), maps the result into a pay state and recovers errors with onErrorReturn. The repository is being reworked. Its service methods such as getRentOrderDetail now return Maybe instead of Observable. Other repositories, including CarModelRepository and CarSearchRepository, move to an instance property, and some of them switch from RentCarRemoteDataSource to it. Once that property is how the singleton is reached, probably a Kotlin companion property, the getInstance() calls here no longer match it. The fix is to call RentCarRepositoryImpl.instance at all four sites.

Maybe also has toFlowable(), so the chains keep working unchanged. The orderId == 0 guards, the null-data handling in the Ali and balance mappers, and WxPayInfoMapper/WxPayInfoErrorMapper stay as they are. One difference needs checking. A Maybe can complete empty where the Observable emitted, so the stream might finish with no pay state at all. Whether the result transformer or map can ever produce that still needs a look. A test should pin down that each fetch emits a success state for valid data and a failure state on error. It should also check that fetchOrderDetail still marks paid only when a detail response arrives.